The search view model reads an item's type through an extension property, `typeOrUnknown`. The shared extensions in nova.core are moving to function-style helpers, so this file needs to keep compiling against them. Search results must still contain only VIDEO and CLIP items.

Right now MobileAppSearchViewModel flattens the non-empty items from every TopicResponse. It then keeps only the items whose `typeOrUnknown` is Items.Type.VIDEO or Items.Type.CLIP and maps those into collection page list items. The extensions in nova.core.extensions are being reshaped into explicit functions. A related call site elsewhere is moving from a free `isTypeOf(Layout.Type.ALPHABETIC, layout.type)` to `Layout.Type.ALPHABETIC.isTypeOf(layout.type)`, so the project-wide style is shifting. I will switch the import and both uses in the filter to `getTypeOrUnknown()`. I will not keep a property alias, because two names for the same thing would invite drift.

The rule that keeps items stays the same: VIDEO or CLIP passes, everything else is dropped. Items with a missing or unrecognised type probably still map to the unknown type and are excluded. I still need to check any other callers of the old property in the project. A test should feed mixed item types, including an unknown one, and check that only VIDEO and CLIP items reach the list.